The Robolectric UI tests wait a fixed number of milliseconds after each tap before asserting. This makes them slow when the screen is ready early and flaky when the mock backend or the UI takes longer. Each test should wait only until its expected state appears.

Right now, after actions like picking "女" in the sex dialog, confirming a new nickname, or entering a wrong SMS code, the settings tests call Screens.settle(1000) and then assert. The pause is a guess. If the async backend response arrives late, the assertion fails. If it arrives early, the test still sits out the full second. Other suites have the same pattern with 500–1500 ms, and a few put an extra settle in front of a tapText. I want a settleUntil helper that keeps advancing the loopers until a condition holds. One form takes an activity plus the texts it should show. The other takes a boolean supplier, so cases like nickname::isFinishing work.

I'm keeping the existing assertions right after each wait, so a timeout still fails on the real check with a clear message. The helper probably needs an upper bound so it can't spin forever. For toast messages such as "签署成功" and the login errors, it has to look at toasts as well as view text, or those waits would never finish. That needs a check. Where tapText already waits for its target, the separate settle before it can go.